The coroutine step classes in the repositories, such as MatchSaver, declare their continuation and suspend-marker types with opaque short names like zb.e_2 and ac.a_2. Readers can't tell that these are plain Kotlin coroutine types. These signatures should name the standard Kotlin types directly, so the code reads clearly and behaviour stays exactly the same.

Right now MatchSaver takes a zb.e_2 continuation in its constructor. It returns a zb.e_2 from create and casts to zb.e_2 in invoke. In invokeSuspend it reads ac.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably just kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons under unclear names. I will switch the signatures, the cast and the local over to the fully qualified standard names. Then any reader sees the coroutine contract without having to look up what the short names are.

A rename in one class isn't enough. SlotPlayerDeleter, CareerPlayerLoader, LoadKnockoutMatches, SeriesCoinsLoader, TopBowlersLoader and other step classes follow the same pattern. They need the same treatment, and hc.n_2 and hc.m_2 become Ref.ObjectRef and Ref.LongRef where they hold captured state. Before relying on this, I need to check that the superclass bc.g_2 and the gc.p_2 interface really accept and return the standard Continuation. If not, the overrides of create won't line up. I am leaving xb.h_2.a and x6.e_2.v alone for now. The save logic itself shouldn't move, so a test only needs to confirm that these classes compile and that saving a match still writes through matchDao as before.